Tapping a review-failed message should bring the user back to the main screen with the Mine tab selected. Tab-switch requests come from several places, though, and they do not all reach the main screen the same way. Every such request should use one event that the main screen reliably handles.

For the "advertisementReviewFailed" and "positionReviewFailed" cases, MessageJumpUtil calls returnToActivity(MainActivity.class) and then posts navigation.TabSwitchEvent with R.id.rb_mine. The player view and TikFanFragment post a different class, event.TabSwitchEvent. EventBus matches subscribers by exact class, so MainActivity probably handles only one of these. Tab switches from the other package are then likely lost without any error. I could repoint MessageJumpUtil at event.TabSwitchEvent, but having two same-named classes invites the mix-up to happen again. Instead I'll add a single event.TabSelectEvent that carries a final tabId and move every poster onto it.

MainActivity's subscriber still needs a look so it listens for TabSelectEvent. Both old TabSwitchEvent classes should go away once nothing imports them. Posting right after returnToActivity assumes MainActivity is still registered on EventBus. A test should check that tapping either message type ends on MainActivity with rb_mine checked, and that the player and search paths still select rb_work.